The referral-data handler for invites still points at the old homes of the pending-invite store, the retention tracker and the query string helper. Those pieces are being reorganised, so the handler no longer fits the rest of the invites code. It needs to work with the store, tracker and empty-check as they now stand. A null or empty deep link must still deliver any pending referral, and stored referral data must still reach the listener once.

Today ReferralDataHandler imports PendingInviteStore from the invites storage package, RetentionTracker from the retention tracking package, and uses QueryUtils.isEmpty to decide whether a deep link is absent. It hands listener notifications to retentionTracker.execute. The store now lives in invites.internal.store, and the requester and notifier use that copy. Its store method saves non-null referral data and then calls referralDataCallback. The handler sets that callback before the request, so it has to refer to the same class, or delivery from the requester silently bypasses it. So I repoint the store import. I switch the tracker import to its threading.executor location and dispatch through post. I replace the query helper with the plain string helper that Identity also uses.

The empty check matters most. StringUtils.isNullOrEmpty is true only for null or a zero-length string. A whitespace-only link is therefore still treated as a real link and logged as detected. I am probably keeping what QueryUtils.isEmpty did, but that needs a look. Nothing else in the handler's logic changes: when no deep link is pending, the stored referral data is still posted to the listener and then cleared with setReferralData(null). A test should cover three things. handleDeepLink with null and with an empty string delivers pending referral data through the listener. A non-empty link goes to the requester. Data stored later through the store's callback is delivered once and then cleared.